The world clock list's click handler uses local types that do not match what the activity and its view model actually expose. In every branch it reads the shared pool as a `StringKeys`, even though `WorldClockListActivity.sharedPool` is declared as a `WorldClockLauncher`. The search branch also treats the view model and its running job as an unrelated callback type. The handler should type these values consistently with their real declarations so the code compiles and reads truthfully.

Today `WorldClockClickListener` switches on `action`. Each of its four cases first assigns `WorldClockListActivity.sharedPool` to a local typed `StringKeys`, and that local is never used afterwards. The activity declares `sharedPool` as `WorldClockLauncher`, so every one of those assignments is mistyped. Case 1 is the one with real logic. When the config has changed, it hides the keyboard, disables the search button, fetches `activity.getViewModel()` into a `WorldClockViewModel`, and cancels `viewModel.job` typed as `ErrorCallback`. The activity is moving its own search job over to `kotlinx.coroutines.Job` and `CoroutineDispatcher`, and it now reads the city config as the nested `WorldClockContext.WorldCityConfig`. So this listener should match that: the job is a coroutine `Job`, and the view model is whatever `getViewModel()` really returns. I believe that is `WorldCityOwner`, but I need to confirm its declaration and confirm that it exposes `job`.

I'll fix only the declared types and leave the control flow alone. The null check before `job.cancel(null)`, the `hasConfigChanged()` branch, the `navigateBack()` path and the clearing of the search text all stay the same. I could delete the unused `pool` locals instead of retyping them. They may exist to force the class to initialize, though, so I'll keep them and correct their type. I'll write `kotlinx.coroutines.Job` fully qualified here unless the import list already brings it in. A test should check that case 1 cancels an existing job when the config changed, tolerates a null job, and calls `performSearch()` otherwise.